The documents adapter tells folder rows from file rows by the bare numbers 1 and 2, both when it registers layouts and when it binds views. That hides what each type means and can quietly drift from the item class's own type values. The type handling should read as "directory" versus "file" and come from one shared source.

Right now the constructor registers item_documents_content under type 1 and item_file_content under type 2. convert then switches on helper.getItemViewType() with case 1 and case 2. For case 1 it sets the folder name and tints ll_document gray or white based on sparseBooleanArray. For case 2 it shows or hides v_select and fills in the file name and size. Nothing ties those literals to how DocumentMultiItem reports its item type. I want both places to use named constants on DocumentMultiItem, DIRECTOR for folders and FILE for files. The name DIRECTOR is odd, but I'll follow it.

Switch labels must be compile-time constants, so I need to confirm DIRECTOR and FILE are static final ints on DocumentMultiItem. They should still equal 1 and 2, and getItemType() should return them, so the view types stay the same. The selection logic and bindings don't change. A test should check that a directory item inflates the documents layout with the gray tint when selected, and that a file item shows v_select.